On the website shortcut editor, choosing Save stores the site at once under the default title, with no chance to set a name or an icon. "Open with" goes through the generic launcher chooser rather than a list of the apps that can open the entered URL. Save should first show a dialog for the name and icon. "Open with" should list the apps that can open the URL and remember the one the user picks. The shared menu handler that does this should build and run against the project as it is now.

The editor's menu handlers are inline lambdas today. Save builds a WebShortcutModel and inserts it immediately. "Open with" calls LaunchUtils.chooseLauncher. The menu click listener that already holds the save dialog and the activity list does not fit the current project. It reads activity.context, but the activity is itself a Context, so passing the activity is enough. It imports DialogParams from the alert package, where this project probably uses the dialog package. It relies on two helpers, AppActionClickListener and DialogClickHandler, whose availability I still need to check.

For the app list, I can skip a separate handler class. A plain DialogInterface.OnClickListener reads activities[which].activityInfo and writes "packageName/name" into the activity's shortcutType, then dismisses. The adapter and the handler use the same activities list, so which maps to the right row. For this to work, shortcutType has to be visible outside the activity. I should also check that this value matches what the old chooser stored and what the launch code expects. The icon picker behind layoutIcon is not in the build yet. For now I leave its click handler out with a comment, so the icon frame does nothing when tapped.

In the activity, Save and "Open with" go to this listener, with 1 and 2 respectively. defaultTitle, shortcutType and loadInputUrl become non-private so the listener can use them. Tests should cover several things. Save opens the name and icon dialog instead of closing the screen. Saving the same trimmed URL again reuses its key. A blank URL only shows "Please input a URL". Picking a row sets shortcutType to that row's package and class and closes the list.